HomeCardRepository builds each of its reactive results through factory calls with unclear one-letter names: Observable.n in loadWorkCards, loadAllApps, loadUserCommonUtilsCards and loadAppVisibleSetting, and Completable.h in saveWorkCards and editCommonTools2. These calls do not read as RxJava's documented API, so the class is hard to follow and probably does not line up with the library as other code uses it. Each method should build its result through RxJava's standard, readable factory. Behaviour must not change: work still runs at subscription, and the connection check still guards it.

Every public method in HomeCardRepository returns an Observable or a Completable built from a lambda that receives an emitter. The lambda first calls isThereInternetConnection(emitter), and nothing else runs if that check fails. If it passes, the lambda calls CardCenterServiceClient with an out-parameter list or object and reads the result based on the return code. The factories wrapping these lambdas are named Observable.n and Completable.h. Those names are unclear. From the lambda shape and the emitter parameter, the intended factory is plainly create. The same unclear naming shows up across the project: other interfaces declare return types as io.reactivex.a and io.reactivex.p, and those are being moved to Completable and Observable in the same pass. So this is a project-wide readability fix, and this file is one part of it.

I am switching each call to Observable.create or Completable.create. I am not reaching for a different factory such as fromCallable or defer, because the comments depend on create's behaviour. saveWorkCards maps the cards back to the protocol type at subscription, so edits made to the list before subscribing are included. editCommonTools2 copies the tools list at subscription time. create keeps the lambda lazy and hands it an emitter, which isThereInternetConnection needs. A callable-based factory would lose that emitter parameter.

The lambda bodies stay exactly as they are. That includes the documented behaviour that a null tools list makes the copy throw once subscribed. I still need to confirm that NetworkChecker.isThereInternetConnection has overloads, or a common parameter type, that accept both the ObservableEmitter and the CompletableEmitter create provides. The file likely already imports Observable and Completable, since the return types use those names, but I will check the imports. Callers elsewhere that still use the unclear return types are covered by the parallel interface changes. Anything left over needs a look.

Tests should confirm the following. No network work happens before subscription. With no connection, the service client is never called. A zero return code from getAllAppsEdit or the card calls emits the filled list. For saveWorkCards, a card added to the list after the call but before subscribing reaches the client.